The plugin login helper that takes an `onLogin` callback can leak account-change listeners. If no activity is available to start the login screen, the listener stays registered anyway. If the helper is called again before an earlier login finishes, the earlier listener stays too, so a later successful login runs several stale callbacks. Each call should leave at most one pending login callback, and none when the login screen cannot be shown.

Right now the method registers an anonymous `IAccountChangeCallback` with `Account.getInstance()` as soon as `onLogin` is non-null. Only after that does it work out the `from` activity and return if it is null. So when there is no current activity, the listener is left registered with nothing that can complete the login. The listener removes itself only in `onAfterAccountChange` once `isLoginSuccess()` holds. Repeated taps or calls therefore pile up listeners, and one successful login later fires `onLogin` for each of them.

I'll move the `from` lookup and its null check ahead of registration, so an early return leaves nothing behind. I'll also keep the pending listener in a static field. Before I register a new one, I remove the old one, and when the listener succeeds it clears the field only if the field still points to itself. That guard matters: a newer call may already have replaced it. The alternative is to keep a collection of listeners and deduplicate, but only the latest request's callback should run, so a single slot fits better. Threading still needs a look. If this method and the account callback can run on different threads, the static field is not synchronized. A test should check that a null activity registers nothing, that two calls then one login run only the second `onLogin`, and that the field is cleared after success.